Screen arguments are read out of bundles through a helper called ActivityResultParser, but it is imported from a different package in nearly every file (parser, params, app.args, mvp, bundles, base, bl). Some call sites use parse and others use fromBundle. The screen registry also refers to several fragments by short, loose package paths that no longer match where those screens live. All screens should read their arguments through one shared helper with one method, and the registry should point at the real fragment classes. This lets navigation compile and behave the same way everywhere.

The AppScreen enum maps each screen to a fragment class and, for screens that take typed arguments, overrides wrapArguments(Bundle) to return the parsed argument object. Today it returns ActivityResultParser, built with ActivityResultParser.parse(args, SomeClass.class). The default implementation returns null, and its comment tells callers to handle null for constants that do not override it. The fragments that consume these arguments import a class with the same name from a scattering of unrelated packages. PlaylistFragment, GamerFragment and SuccessAccountBindingFragment call fromBundle, while IxvaTroFragment, TitleFilterFragment, PhotoGallery and MastercardVotingFragment call parse. So the registry and the screens do not agree on which helper or which entry point they use.

The cause is that no single home exists for the "read typed arguments from a Bundle" helper. I want to settle on Parameters in ru.vellanix.apps.khl.screens.mvp with a single static fromBundle(Bundle, Class). That package sits next to the screens that depend on it, and fromBundle reads more clearly than parse. I could instead keep the ActivityResultParser name and only merge packages. I won't, because the name suggests activity results, and these are fragment arguments. I also don't want to keep both parse and fromBundle as aliases. Two entry points are exactly what produced the drift.

In AppScreen I change the return type of the default wrapArguments and of every override to Parameters, and each body becomes Parameters.fromBundle(args, X.class) with the same class as before. The existing comments stay, including the ones that explain which class a screen's arguments must match and the note about back-stack placement. The null default stays as it is. While I am in the imports, I repoint the fragments to their real packages: the statistics and video-search team selectors, user agreement, data processing policy and terms of use under policies, and tickets with TicketsParameters. ABOUT now resolves to AppAboutKhlFragment rather than AboutFragment.

Each fragment that reads its own arguments needs the same switch. Its import moves to the shared class, and each parse or fromBundle call becomes Parameters.fromBundle. Fragments that already cast the result, such as TitleFilterParameters, PlayerParameters and SuccessAccountBindingArgs, keep their casts. In PlaylistFragment I also replace calls whose meaning is unclear from their names with the readable ones: ButterKnife.bind, unbinder.unbind(), and ObjectsCompat.equals for the id comparison. The unbind-after-super ordering comment stays true. Other screens not covered here, such as the game, news, login and subscription ones, probably need the same import change, and I still need to check them all.

The edge cases are the ones the comments already call out. SuccessAccountBindingFragment leaves args null when there are no arguments. PhotoGallery dereferences the result and expects PhotogalleryParameters to be present. PlaylistFragment tries PlaylistParameters first and then falls back to VideoFilter, so fromBundle must still return null for a missing or mismatched type rather than throw. Otherwise that fallback breaks. I need to confirm that Parameters.fromBundle keeps this behaviour.

A test should pin down three things. For each screen that overrides wrapArguments, a bundle built with its argument class should round-trip to an equal object. Screens without an override should return null. ABOUT should report AppAboutKhlFragment as its fragment class. A small check on PlaylistFragment's fallback, with a bundle that carries only a VideoFilter, would guard the null contract.